The shared game-state holder in the model package is moving to the name SlotGameState across the slot code, and SpinStopState still imports and reads it under the old name GameState. After the rename this file no longer compiles, and the spin-stop flow with it: the rapid-win check in tryHandleMode, the remaining-win check that ends free mode, and the rapid-win hand-off in dispatchNextState. The wanted outcome is that SpinStopState builds against the renamed holder and behaves exactly as it does today.

SpinStopState reaches the static GameState.current in four places. tryHandleMode casts its sessionState to RapidWinFeature and checks isRapidWinActive. If that is false, it defers to the superclass; if true, it clears paused so dispatchNextState can take over. The free-mode branch checks whether remainingWin is at or below zero. If so, it sets bonusActive to 0 and sends "FreeModeEnd" after the theme's timeFreeEndDelay; otherwise it refills from reset2. dispatchNextState clears the rapid-win flag before switching to the WAIT state from pendingBet. The model class is being renamed across the project, so every one of these references, plus the import, has to follow.

I will only swap the name. The casts, the `<= 0` comparison and the order in dispatchNextState stay exactly as they are. Clearing the flag before the state change matters, because the dialog's onHidden path calls tryHandleMode and has to see the flag already off. I could add a local alias or a wrapper, but every other caller is taking the new name directly, so I'll match them and keep this a pure rename. The local gameState variable used for bonusActive and theme is a different reference, and I'll leave it alone.

Other files that use GameState need the same update, including ThemeScreen, FreeSpinGame and BonusModeController; the rest of the project still needs a check for stray references. No behaviour should change. A test should confirm two things. First, with rapid win active, tryHandleMode returns without deferring and dispatchNextState resets the flag and moves to WAIT. Second, a zero remaining win still schedules FreeModeEnd.